TransactionSafContinuation keeps its dataSource typed as DefaultCheckoutPosDataSource, while the transaction callback logic it resumes into now lives with NativeTransactionCallbackHandler. The continuation should hold that handler so the native resume path reaches the right owner, in line with TransactionCancelContinuation.

Today TransactionSafContinuation is a ContinuationImpl subclass that wraps a parent continuation. It exposes a @JvmField dataSource typed as DefaultCheckoutPosDataSource. The field is public and is probably read directly by native code and by whoever builds the continuation. The sibling TransactionCancelContinuation is moving its owner to NativeTransactionCallbackHandler, and its doc comment now names that type as the resume target. Keeping the SAF continuation on the old type would split the two paths across different owners. So I retype the field to NativeTransactionCallbackHandler. I keep the name dataSource and the @JvmField annotation so the JVM field name stays stable for anything that reads it by name.

The new type seems to be less visible than this public class. Because of that, the file-level Suppress list also needs EXPOSED_PROPERTY_TYPE, next to the existing exposed-parameter and exposed-superclass suppressions. The sibling file gets the same addition. Any JNI or reflection lookup that uses the old field descriptor still needs a look, because the field's type signature changes. So does every call site that constructs TransactionSafContinuation with a DefaultCheckoutPosDataSource. A test should check two things: the continuation can be built around a NativeTransactionCallbackHandler, and dataSource still resolves as a plain JVM field of that type.